The list screens that use the page state view and the list footer (topic list, related resources, related recommendations, special column list, search results and others) pass bare integers such as 0 to 4 to setShowType. The same number means different things on the two views: on the page view 3 means data is showing, while on the footer 3 means there is no more to load. Readers cannot tell which state a call selects without opening the view classes, and mistakes are easy to make. I want every call to name the state it selects, with no change in what users see.

Today the topic list screen drives two helpers with raw integers. pageStateHelper, a ListLoadingView, gets 1 at start-up and before a retry in RetryListener, 0 when topicList comes back empty, 3 when there is data, and 2 on a load-more failure. loadMoreHelper, a ListFooterView, starts at 0, goes to 1 while a further page is requested, and updateLoadMoreState picks 4 when more is available and 3 when it is not. The numbers overlap between the two classes with different meanings, so a reader has to remember two separate tables. Some sibling screens even carry comments like "Type 1 is the loading state" just to explain them.

I will give each view class its own named constants and use them at every call site. For ListLoadingView that is STATE_EMPTY, STATE_LOADING, STATE_NET_FAIL and STATE_SHOW_DATA for 0 to 3. For ListFooterView it is STATE_HIDDEN, STATE_LOADING, STATE_RETRY, STATE_NO_MORE and STATE_SHOW_MORE for 0 to 4. Keeping the constants on their owning class, and not in one shared holder, matters because the values collide. ListFooterView.STATE_NO_MORE and ListLoadingView.STATE_SHOW_DATA are both 3, and the qualified name shows which view a call is meant for. An enum would make crossing the two impossible. But setShowType takes an int, and other callers such as UiHelper.showLoadError probably pass ints too, so plain int constants keep the change a pure rename with no signature churn.

The constants have to keep exactly the current numbers, because each view probably switches on them internally. I map every literal by its current meaning and change no logic. One spot reads oddly: when loading more fails, the topic list sets the page view to the network-failure state instead of touching the footer, while the search screen sets its footer to STATE_RETRY in a similar case. I keep the value as it is here and note it as worth a separate look, since fixing it would change behaviour. The same replacement has to be made in TopicRelatedResourcesListActivity, ActivityAllRelateRec, SpecilColumnListActivity, SearchMoreFilmActivity and the other screens that use these views. The constants must be declared in both view classes.

A test should pin the constant values to their current integers for both classes, so a later renumbering breaks loudly. It can also check that each screen still ends in the same visible state as before: loading at start, empty or data after the first result, and the footer showing more or end text according to hasMore.